The NBT value model in the API has been renamed, and its base type is now `Tag`. This adapter still declares `NbtValue` in its NBT conversion helper and in its overrides of `setMetaData`, `getMetaData`, `createDataKey` and `toNbtValue`. As a result it no longer matches the shared adapter contract. This adapter needs to follow the new type name like the other version adapters, so that the plugin builds again and the item metadata and NBT bridging keep working unchanged.

This adapter takes `NbtValue<?>` in `toNbtTag`, which hands off to `NbtValueConverter.toNbt`. It also uses that type in the `setMetaData` parameter, as the return type of `getMetaData` and `createDataKey`, and as the raw parameter of `toNbtValue`. The API's base NBT type is now called `Tag`, so these `@Override` signatures no longer match `AttributeVersionAdapter2`. The fix is a straight type substitution. No behaviour changes: the container access through `CraftPersistentDataContainer.getRaw()`, the `MojangsonParser.a` parse in `createDataKey`, and the delegation from `toNbtValue` to `toNbtTag` all stay as they are. I keep `toNbtValue` on the raw `Tag` just as it was raw `NbtValue` before. I don't tighten it to `Tag<?>` here, even though another handler uses the wildcard. Either form compiles against the base method, and keeping it raw makes this a minimal rename.

Two things still need a look. First, `NbtValueConverter` probably has to accept and return `Tag<?>` now, or `toNbtTag` won't compile. Second, this file's imports should be checked so that `Tag` resolves to the API type rather than some server-side class with the same simple name. The sibling adapters are being renamed in the same way, and some concrete value classes are getting new names too. A useful test round-trips each tag kind through `setMetaData` and `getMetaData`. It should confirm the same value comes back, and that a boolean still comes back as a byte.